The local variable names in `RippleView.computeCircleBounds` mislead readers. `maxsize` holds the smaller of width and height, and `cirlewidth` is misspelled and is really the circle's diameter. Rename them so the code reads correctly, with no change in the resulting bounds.

`computeCircleBounds` takes `Math.min(w, h)` and stores it in `maxsize`, which suggests the opposite of what it holds. It scales that value by 1.2 into `cirlewidth`, which is misspelled and really is the diameter of the square enclosing the circle. It then halves that into `inset` and builds a Rect from `center` and that width. The comment's worked example (500x400 gives side 480 and rect (10,-40)-(490,440)) already describes the smaller side and a diameter, so the names are the only thing out of step.

I rename the two locals to `minSide` and `diameter` and keep every expression the same: the int cast, the integer halving, and the left/top offsets. This is purely cosmetic. Any test should just confirm the comment's example still yields (10,-40)-(490,440) for a 500x400 view centered at (250,200).